The start-screen screenshot, saved to target/start.png after launching from the splash activity, shows list rows with blank images. The rows visible on screen never load their pictures before capture. The screenshot should show those rows with their images loaded, so that it reflects what a real user sees at 480×800.

Right now the harness builds the splash AdActivity, opens the next started activity and picks the tab if it is a TabActivity. It then idles the main looper 50 times with 100 ms sleeps. Only after that loop does it measure the decor view to 480×800, lay it out and draw it. During all that idling the view tree has never been laid out at a real size. So list or adapter views probably bind few or no rows, and any image loading triggered by binding or layout never starts. Measuring once at the end creates the rows too late for their images to arrive.

I'll get the decor view before the loop and do the exact 480×800 measure and layout on every pass, right after idling the looper. Each later pass then lays out rows that have content and lets their image requests finish. A single layout before the loop would miss rows that only appear once data arrives. The final layout after the loop becomes redundant, and the text collection and drawing stay as they are. The check is simple: the saved png should show images in the visible rows.